In the 公交查询 station and line search, typing a name quickly, one character at a time, starts a lookup for every partial value, not just for the finished name. Search should wait until typing pauses and then look up only the latest text. This avoids wasted requests and stale results for prefixes like "火".

Right now searchRequest wraps each value in its own Observable.just(value) and composes it with TransformUtils.debounce_switchMap(500L, MILLISECONDS). Each call gets a separate single-item stream, so the debounce never sees a newer value arriving and cannot drop anything. Every keystroke's value reaches onNext after the window and sets the adapter's search value, and the station lookup that logs "请求站点" presumably follows. The debounce exists but does nothing.

The fix is to send every value through one long-lived stream. I'll hold a PublishSubject<String> searchValues as a field. The first call subscribes the debounced pipeline with the existing EasySubscriber and then emits the value. Later calls just call onNext on the subject, using hasObservers() to tell whether the subscription already exists. I'm keeping the existing onNext body so the retry handlers and the later station and line requests still read the recorded search value. One edge case still needs a look: whether the subscription should be released when the activity goes away. The test sets "火", "火车", "火车站" in quick succession. It waits until at least one "请求站点" log appears under tag "bus", pauses, and then asserts exactly one lookup.